The postview bitmap conversion in PlatformServices and the camera shutter handler in CameraScreen are hard to read and maintain. The code throws an exception type named kz1, casts its input to a type named gm with fields a, c and f, and converts images through mj.V. Nobody reviewing a capture failure can tell what these are. The code should use the meaningful camera packet, exception and image-utility names, so the conversion and error paths can be followed, while the behaviour stays exactly the same.

Today imageToBitmap casts its argument to gm and reads three fields by letter. The format comes from c, the image proxy from a, and the rotation from f. The method then branches on the format. The YUV path, taken when the format is 35, converts to RGB and throws kz1 with "Can't covert YUV to RGB" when that gives null. The JPEG path accepts only 256 or 4101 and rejects anything else with IllegalArgumentException. Both paths turn the proxy into a Bitmap through mj.V, and the JPEG path then rotates the result by a Matrix. An UnsupportedOperationException from either path is wrapped in kz1 with a message naming "YUV" or "JPEG". A finally block releases the intermediate image. None of this logic is wrong. The trouble is only that the names hide what the code means.

I will retype the input as Packet, read packet.format, packet.data and packet.rotationDegrees, and throw ImageCaptureException. Both conversions will call ImageUtil.createBitmapFromImageProxy. The throws clause and the comment on the catch block change to match. I could add local aliases or comments and keep the short names, but a real rename spreads to every caller. CameraScreen's shutter button also calls mj.V directly, so it moves to the same helper. Other references to these types probably need the same update, and I still need to check them across the project.

Every message string, format constant, rotation step and cleanup stays as it is, misspelled "covert" included, since changing text is not part of this work. A test should confirm that a YUV packet whose conversion fails still raises the capture exception with code 0. It should also check that an unsupported operation is wrapped with the right format name, and that a rotated JPEG bitmap comes out the same as before.